The latest-announced refresh handler no longer compiles. MyApplication now lives under the com.rensafen.belneto package, and MainTabAct exposes its current tab index under a different field name. The handler needs to follow both changes so the periodic reload still fires only while tab 1 is visible.

LatestSecHandler still imports com.belneto.app.MyApplication and reads MainTabAct.curTab. It uses that field to decide whether to reset the fragment to page 1 and call loadMore, or to reschedule. MyApplication has moved to com.rensafen.belneto. MainTabAct's tab index is now named jz, which is an unclear name, but it is the field the rest of the code uses. So I change the import and the field read. The logic stays the same: reload only when the index is 1 and fragment.resumed is true, otherwise retry later.

The same rename runs through LatestPublishFinishListener, the cart fragment, LatestPublishFragment and WebX5Act, so I match them rather than adding an alias. Other files still referencing curTab or the old MyApplication path probably need the same treatment. A test should confirm that loadMore runs with page reset only on tab 1 while resumed, and that it is skipped otherwise.